The LDAP authentication code casts the results of getStringValue() on the FirstName, SurName and Role attributes to String. These casts do nothing, because the value is already a String. They add noise to the debug logging and to the assignments, and they probably produce redundant-cast warnings. The same cleanup is being done in other classes, for example around typed list and map lookups. The casts should go, with logging, assigned values and role lookup behaving exactly as before, so the code reads cleanly and the warning output stays focused on real issues.

In both places where LDAPAuthentication reads attributes from the directory entry, once for a new user and once when refreshing an existing one, it calls getStringValue() on FirstName, SurName and Role. It casts each result to String before logging it and before assigning it to SFirstName, SSurName or SRole. Each cast is guarded by a null check on the attribute object. The cast neither changes the value nor protects against anything. Since the code compiles with the result concatenated and assigned to String variables, getStringValue() probably already returns String, and a cast to the type a value already has is a no-op. I'd confirm the declared return type in the LDAP library before dropping the casts, because that is the one thing that would make them meaningful.

The fix is simply to delete the casts. I'm not introducing local variables or a helper to fetch the attribute once. Each block except the Role block in the refresh path already calls getStringValue() twice, once for the debug line and once for the assignment. Collapsing that would be a separate refactor. The scope here is only the redundant casts, matching what is happening in the other classes, where casts on typed ArrayList.get, Map.get and bean getters are being removed. The null-guarded branches, the else paths and the calls to findRole with SRole all stay as they are.

Nothing else has to change in this file. A test would check that FirstName, SurName and Role values taken from an LDAP entry still show up unchanged in the debug output. It would also check that they are still assigned and that SRole still drives findRole, for both the create and update paths. Mostly, a clean compile without redundant-cast warnings is the check that matters.